The app-info screens lean on a shared text helper whose class and methods have meaningless one-letter names: c_2, with methods n, o, j, k, l, q and d. Reading PermissionSection or any other caller, nobody can tell that one call puts a resource label and a separator on a dialog title and another copies a row's value to the clipboard. The helper and every caller should use names that say what each routine does, and the duplicate method should go. Dialog titles, copy-on-long-press and what each long press consumes must stay exactly as they are. The goal is code people can maintain.

In PermissionSection, the click handler builds a dialog title for the name, description, group and protection-level rows. Each does it the same way: it calls android.support.v4.media.c_2.n with the context, a string resource and a fresh StringBuilder, plus ": ". It then appends the row's displayed text and passes the result to showDialog. The long-click handler calls c_2.o for the matching TextView, which copies its text to the clipboard, and returns true. That covers the name, header, group, protection and description rows, and it returns false for anything else. The logic is fine. The only problem is the helper's opaque naming, which forces a reader to open c_2 to learn what n and o mean.

I'm renaming inside the class rather than adding wrapper methods with better names beside the old ones. Wrappers would leave two names for the same behaviour, and c_2 already shows how that goes: l does nothing except forward to k. So the class becomes TextHelper, and n, o, j, k, q and d become appendText, copyText, concat, builder, append and addDetailRow. I'm dropping l entirely. Anything still calling l has to move to builder, and I need to search the project for those callers. The package stays android.support.v4.media, and moving it is a separate decision. Because of that, the fully qualified references in PermissionSection and ProviderSection only change their class and method names. PermissionsTab2 imports the class, so its import and its two appendText calls change too. Inside the helper, addDetailRow's long-press now calls copyText.

The method bodies don't change, so behaviour shouldn't either. Titles should still read as the label, ": ", then the displayed value. Long presses should still copy the same TextView and return the same booleans. A test should pin down that a click on protectionRow yields a title of the protection-level label plus ": " plus the shown text. It should also check that long-pressing descriptionRow puts the description's text on the clipboard and returns true. The build itself will catch any caller I missed.